Under Robolectric the emulated device has no Android ID, so tests whose screens depend on the device identifier see no value at all. The shared test host should give every test a fixed, known device id by default, the way a real device would.

Right now `Host.providers()` only sets up the manifest's two content providers, FacebookInitProvider and PicassoProvider, before a test runs the app. Under Robolectric, `Settings.Secure.ANDROID_ID` starts with nothing in it. Any activity that reads the device id, for example to tie a login or VIP status to a device, gets nothing back. Each test would then have to remember to seed the id itself. A real device always has one before the app starts, so this setup is the natural place to provide it.

I'll write a fixed 16-hex-character value into the application's content resolver at the start of `providers()`, ahead of the providers. That way anything created during provider setup already sees it. A test can still override it afterwards: LoginActivityTest writes "device-a" right after calling `Host.providers()`, so the order matters and must stay as it is. The doc comment needs updating too, to say the method now also gives the device its id.